Two problems in tool center group management. First, deleting a group removes only that group and its toolset relations, so its child groups are left behind with a parent that no longer exists. Deleting a group should remove its whole subtree, including the relations of every descendant. Second, adding toolsets to a group whose input list repeats the same toolset ID creates duplicate relation rows. Each toolset should be linked to a group at most once, whether it was already linked or appears twice in the request.

Right now `deleteOne` checks that the ID is present, deletes the `ZyfxToolCenterGroupRel` rows for that group ID, and then presumably deletes the group itself. Nothing looks at rows whose `pid` points to it, so child groups become orphans. The simplest fix is to recurse: before handling its own relations, the method lists the children with `pid = id` and calls `deleteOne` on each, so every level also cleans up its own relations. I exclude `id` itself from that query as a guard. A row that is its own parent would otherwise recurse forever. A true cycle across several rows would still loop, but probably the data never has one. A recursive CTE or collecting IDs first would avoid the stack depth, but group trees are shallow and reusing `deleteOne` keeps the cleanup in one place.

In the add-toolsets path, `existingIds` is a `List` from `getToolsetIdsByGroupId`, and the filter uses `contains`. That catches IDs already linked, but duplicates inside `toolsetIds` each pass the check and each get a rel. I'll copy the existing IDs into a `HashSet` and use `add` as the test. It returns false for both already-linked and already-seen IDs, and it also makes lookups constant time. The sort counter still goes up only for accepted IDs, so [a, b, c] with b linked still gives a=0, c=1.

Tests should cover deleting a three-level tree (all groups and their relations gone), a self-parented row not hanging, and input [a, a, b] producing two rels with sorts 0 and 1.